The mock server's ring-back tone list only returns tones bought one by one. A user who owns a ring box never sees that box listed, so the app's ring-box rows and their buttons go untested. The list should include owned ring boxes as their own entries. It should not repeat a box's member tones as separate rows.

Right now the crbtList route walks each requested phone number and emits one cailing row per id in the phone's rings. Nothing reads the phone's boxes. A box could be attached to phone 18900000001, but it would never show up in the response. To represent a box owner realistically, I'm adding more rings to that phone and giving it box RB02. The route then has to collect the member ids of each owned box from field 4 of box(id), split on commas, and skip those tones when listing loose rings. After that it appends one row per box through a box-flavoured cailing overload. That overload tags the row type "1", while single tones become type "0", so the app can tell the two kinds of row apart.

I'm deriving the list to hide from the box definitions rather than curating the rings list by hand, so a phone's owned tones and the box contents can't drift apart. The tests need new expectations. The personal list goes from two groups to three, and the box name appears third in the merged name list. The box's child row should show the RingBoxInfo button and hide delete, while a single tone keeps delete and audition visible.